The Enderite hoe takes 3 experience points on every right-click that gets past the level check. That includes clicks made while its timer is still counting down, and clicks on grass, dirt or other blocks it refuses to grow. Survival players lose XP for nothing. The charge should apply only when the hoe actually goes ahead and grows something. Separately, the Enderite pickaxe's second-position pick should also refuse Blocks.field_204409_il and RedstoneSignalBlock, as it already refuses bedrock, barriers and the energy-capsule blocks. Players should not be able to move or pick those blocks this way.

In EnderitehoeRightclickedOnBlockProcedure, the else branch after the XP-level check calls func_195068_e(-3) on the player first. Only after that does it test whether hoetimer equals 1. It then checks that the target is not one of the excluded ground blocks (field_150346_d, field_196660_k and the one above them) and that it is an IGrowable. The existing comment even says the cost is paid when nothing grows. That is the bug: the charge sits before the gates instead of behind them.

I'll move the -3 call inside the innermost if, so it runs only once the timer and block checks both pass. It goes right before the item cooldown is set, next to the rest of the success-path effects. I won't add a refund on failure, because charging in one place is simpler and can't drift out of step. For the pickaxe, EnderitekazmaRightclickedOnBlockProcedure already has a long negated OR chain of blocks that cannot be the second position. I'll add Blocks.field_204409_il and RedstoneSignalBlock.block to that chain rather than build a separate check. This keeps a single source of truth for that exclusion.

For tests, the pickaxe test that loops over listed blocks gets the two new blocks. In the hoe timer test, a click while waiting plus the real use used to leave 100 - 6; now it should leave 100 - 3, and the assertion message should say the waiting click is free. The grass-and-dirt test currently runs only in creative, where XP charges may hide the bug. It should loop over both CREATIVE and SURVIVAL, confirm nothing appears above the block, hoetimer stays 1 and no level events fire, and assert XP remains 100 in each mode.